Across the login screens, the shared toast helper is imported under aliases such as ToastUtils3, and the tracker under other names. This makes the code confusing to read and search. I want every call site to refer to these helpers by their real names, with behaviour unchanged.

In LoginResetPwdActivity, ToastUtils is imported under the alias ToastUtils3. The alias is used in only one place, where a failed SMS send shows getString(StringIds.sendSmsFailedTip). The name ToastUtils3 suggests a third, separate toast utility, but the import points to the ordinary unnamed.ToastUtils, so the name misleads. The other login screens have the same habit, using ToastUtils3, ToastHelper, PageTracker and LoginTracker for the same two helpers. A grep for ToastUtils.show will miss every aliased call.

The fix is to import each helper under its own name and rewrite the call sites to match. Here that means the import line and the single show call. I am leaving other aliases, such as validatePhoneInput as isValidMobile, for a separate decision. Before renaming, I need to check that no other symbol named ToastUtils or Tracker is already in scope in each file. Nothing new needs a test, because this is a pure rename that compiles to the same calls. A successful build is the real check.